Our Robolectric tests share UI helpers such as waiting for a condition, reading a view's text and idling the main looper. They borrow them from whichever test class happens to define them: ProfileTab, NewsActivityTest, UserInfoActivityTest. That couples unrelated tests and spreads near-duplicate login and navigation boilerplate. We want one shared home for these helpers that every test uses.

Right now MySurpriseListActivityTest statically imports text and waitFor from ProfileTab and calls ProfileTab.idle() after clicking the mySurprise row. Other tests do the same thing from different places. UserLatestActivityTest takes waitFor from NewsActivityTest and builds its own login and MainActivity setup. SearchUsersActivityTest takes text and waitFor from UserInfoActivityTest and has a private page() helper. Because helpers live inside test classes, a test of one screen depends on a test of another, and every copy can drift.

I'll point this test at the shared helpers in host.Ui (idle, text, waitFor) and call idle() directly. ProfileTab stays the way to reach the profile page through tab.page(). The other tests move to the same helpers, and their repeated login and navigation steps shrink to ProfileTab or host.Ui calls. The behaviour should not change. This test should still wait for my_surprise_number to read "1", open the list, and find surprise_status2 as the state icon. That makes the existing assertion the check that the helpers behave the same.